The WebView's stored payment method is written when an intercepted request carries a paymentMethod parameter and is read and cleared when a navigation is overridden. These happen on different threads, so a value can be lost or handed out twice. Each stored value should reach exactly one navigation.

Right now `shouldInterceptRequest`, which WebView probably calls off the main thread, overwrites `paymentMethod` whenever the URL's query parameter names include "paymentMethod". It stores "" when the parameter has no value. The URL-override path then copies `paymentMethod` into `previousPaymentMethod` and resets it to "" as two separate steps. If an intercepted request writes between that read and that reset, the new value is wiped without ever reaching the listener. Without any memory-visibility guarantee, the override side can also read a stale value.

I want the read-and-reset to be a single step that the write cannot interleave with. So I'll guard the read-and-reset and the write with `synchronized(this)`. I need to check that `this` is the same object at both sites, which is probably the enclosing WebViewClient. `@Volatile` alone would fix visibility but not the interleaving. An AtomicReference with getAndSet would also work, but it means changing the field's type wherever it is declared and used. Keeping the field and locking is the smaller change. Extracting the query parameter happens inside the lock, which is cheap.

Other behaviour stays the same. A request without the parameter leaves the stored value untouched, and with no listener the WebView loads the URL itself. A test should pin down that a value written concurrently with an override is delivered to exactly one navigation, and is neither dropped nor repeated.